The older shooting settings dialog has two problems. Each time it opens it forgets the grid the user last picked, so turning the grid back on gives the default instead of that grid. Its change listener also never hears about toggles. Separately, an exposure sweep whose start and end values are equal crashes instead of just setting that value. All three should work, and the controls tests should cover the dialog and sweep cases so they stay fixed.

In SettingsMenu's constructor, the else branch sets mLastGrid to 2 whenever the first condition fails. That includes the case where a grid value is already remembered, so a second dialog throws away the first one's value. mLastCropGuides has the same pattern and the same bug. I'll make both fall back to their default only while nothing is remembered. onClick also ends in dismiss() without calling the listener, so I'll call listener.onChangeNotify(id) first, guarded against a null listener. The cheapest fix for ExposureSweep is a zero delay when mEvFrom equals mEvTo. Equal ends mean there is nothing to step through, so any delay would be meaningless. Guarding the division is clearer than catching the ArithmeticException.

The tests belong in ControlsTest next to the existing grid test. The first sets the grid preference to "3" and builds one SettingsMenu so that 3 is probably captured as the remembered grid, since mLastGrid looks like it survives between instances. It then resets the preference to "0", builds a second menu, and clicks a view with id cShowGrid. It asserts that the preference goes back to "3" and that the listener got that id. The second sets exposure compensation to 2 and taps a default ExposureSweep. It expects onTap to return true and compensation to end at 0, which probably means the default sweep has equal ends at 0. Before the fix, that case threw from the division.